In the set-meal screen tests, tapping an item in a combo group and waiting for its detail sheet is written out twice. It appears once inside the helper that picks an item with a cup size and confirms it, and again inline in the test that closes the sheet without adding anything. The two copies can drift apart: scroll, idle, click the summary row, wait for the sheet. Tests that only need the sheet open, without confirming, should be able to reuse the same steps. That keeps them short and makes any change to the timing or view ids happen in one place.

Right now `pick` scrolls `rv_combo_goods` to the given row and idles with zero delay. It then clicks the item at `index` inside that row's `recycler_summary` and idles 450 ms so the sheet can appear. After that it optionally chooses a cup size from `rv_goods_detail_spec_content` and confirms. The test that checks the "请选择点心" toast repeats those first four steps verbatim for row 3, index 0. It has to, because it wants the sheet open and then closed through `iv_goods_detail_close`, and `pick` always goes on to confirm.

I'll split the opening half into its own static helper, `openItem(meal, row, index)`, and have `pick` call it before its size and confirm logic. I prefer this to adding a "don't confirm" flag to `pick`. A flag would muddle a helper whose contract is "choose and confirm", and the size parameter already uses -1 as a sentinel. A separate helper reads clearly at the call site. Its doc comment says only that it opens the item sheet, and `pick` keeps its existing comment.

Behaviour must stay identical. The scroll, the `idleFor(0)`, the view-holder lookup and the 450 ms wait move unchanged, so existing `pick` callers see no difference. The inline copy in the close test becomes `openItem(meal, 3, 0)`, and the close-and-idle assertions after it stay the same. Other tests that open the sheet without confirming should probably switch to `openItem` too; that still needs a look. No new test is needed. The existing tests passing unchanged is what matters.